The progress-button binding class does not speak the data-binding API. Its overrides and calls use short, unclear names like G, E, p, Y and T rather than the standard lifecycle methods, and it lacks a variable setter. It should compile against ViewDataBinding, with the correct lifecycle methods overridden, so layouts using it bind and rebind normally.

Right now the constructor ends by calling Y(root) and G(). G sets mDirtyFlags to 0x2 and then calls T. E reports whether any flag is set, and p clears the flags because nothing is bound. The real base-class contract is setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so these @Override methods probably don't line up with anything. ViewDataBinding also declares setVariable abstract, and this class never implements it. I'll rename each method to its standard name and add setVariable returning false, since the layout has no variables. The sibling bindings get the same treatment in this pass, so the whole set stays consistent.

I'm keeping the 0x2 value in invalidateAll. Its comment says the bit is never tested, so the only thing that matters is that the value is non-zero, and I'll reword that comment to name executeBindings. A test should build the binding, check that hasPendingBindings is true before executeBindings and false after it, and check that setVariable returns false for any id.